When a Harmony device's chat is for a deleted device, a device in the DELETE state, or a chat without the chat menu, its input bar stays visible. Users can then try to type to a device that cannot take messages. The bar should be hidden in those cases. Multi-select mode should not hide it.

Inside the runOnUiThread block, the first guard fires when mDeviceDeleted is set, mState equals WeldeFenDeviceState.DELETE.value(), mIsSupportChatMenu is false, or the adapter is in multi-select mode. It hides mDeviceStatusView and mRecipientPhoneNumber and then returns early. The comment says the Harmony branch further down can only run when none of those conditions hold. Because of that early return, whatever that branch does for the Harmony device is skipped, and mDeviceInputBar is never touched on this path.

I'll hide mDeviceInputBar inside the guard, before the return, but only when SmartDeviceUtils.isHarmonyDevice(mDeviceType) is true and one of the first three conditions holds. Multi-select is a temporary UI state, so it must not hide the input bar. That means I can't reuse the whole guard condition and have to repeat the three checks. I'll update the comment to match.

Tests should pin down four cases for a Harmony device. Deleted, DELETE state, and no chat menu each end with the input bar GONE. Multi-select alone leaves its visibility unchanged. A non-Harmony device's input bar is unaffected in all four cases.